The carousel, poster, artist, category and active-sessions view holders hand their click listener to the generated data-binding class through Kotlin property assignment. That form depends on how the binding class is generated. Listener wiring should call the binding's setter explicitly and consistently, with click behaviour unchanged.

In WidgetCarouselViewHolder, each carousel branch casts dataBinding to its own binding class, such as ListRowWidgetCarouselCategoryBinding or ListRowWidgetCarouselTagBinding. It assigns clickListener with property syntax, then pairs the matching adapter with binding.recycler. That syntax is a Kotlin synthetic property. Kotlin only provides one when the Java-style class has a matching getter as well as the setter, so the code probably relies on a detail of how the binding classes are generated. Calling setClickListener directly needs only the setter, which the layout's variable declaration should always produce. I prefer this over changing the layouts or the generation settings, because it stays local and says plainly what happens.

Each branch keeps its cast, adapter choice and recycler, so behaviour should stay the same. The same switch is needed in ActiveSessionsViewHolder, WidgetPosterViewHolder, ArtistViewHolder (grid and list bindings) and CategoryViewHolder. Other holders that use the property form still need a look. The project should build, and a test should check that tapping an item in each carousel type still reaches the listener.